The WebDAV lock discovery XML reports lock timeouts wrongly. Active lock timeouts are held in milliseconds, but the "Second-N" timeout value gets the raw millisecond count. Clients then see timeouts a thousand times too long. The timeout should be reported in real seconds.

ActiveLockBuilder writes the timeout element from activeLock.getTimeout(). A null timeout, or exactly 86400000, becomes "Infinite". Any other value is appended as "Second-" plus the Long's toString. The infinite marker, 86400000, is one day in milliseconds, so the stored values are milliseconds. The timeout element, though, is meant to carry seconds. A 3-minute lock (180000) comes out as Second-180000, which is far off from what the client asked for.

The fix is to divide by 1000 only where the text is written, and leave the stored value and the infinite check untouched. Changing the units inside ActiveLock would disturb whatever code compares or expires locks using those values. Integer division truncates, so a value below 1000 ms turns into Second-0. That is probably acceptable, but it is worth noting. The parser side still needs a look for symmetry: LockdiscoveryParser may read "Second-N" back, and if it assumes milliseconds it should multiply by 1000. A test should check that 180000 gives Second-180, that null and 86400000 still give Infinite, and that a round trip through the parser keeps the value.